Comments across the binding classes still refer to methods by short, unclear names such as q(), x(), A() and D. The methods themselves are named executeBindings(), invalidateAll(), onFieldChange() and updateRegistration. Readers cannot easily follow the dirty-bit explanations. The comments should name the methods they actually mean.

In CheckItemBinding2, the comment in invalidateAll() says bit 8 is the initial-bind bit that "q()" tests for the listener and folds into mask 12 for the title. The Javadoc further down says bits 1 and 2 match no mask in "q()". Nothing in this class is called q(). The method that runs the binding pass is executeBindings(), so these comments point at a name a reader cannot find. The other binding classes have the same problem. There, x() means invalidateAll(), A() means onFieldChange(), and D means updateRegistration.

I'm fixing this in the comments only and leaving the methods alone. Renaming methods would be wrong because executeBindings and invalidateAll are overrides whose names are fixed by the base class. The facts in each comment stay as they are: bit 8, mask 12, and clickHandler and selectedPosition being read only at click time. Only the method name changes.

No behaviour changes, so no test is needed. What I do still need is a search of the remaining binding files for leftover q(), x() or A() references, so the naming ends up consistent everywhere.